The pipe screen has two gaps. When no HC-06 is among the paired devices, the screen only listens, and the module has to call in. A link that arrives that way should show "Connected", and the connect button should be able to cut it. Today the screen assumes an outgoing attempt with its progress dialog. If the adapter goes off while the screen is listening, listening should stop until the next click rather than keep retrying. A weld record the server refuses or cannot save should be reported to the user, not lost silently. Both need covering tests.

In PipeFragment the handler's case 3 ("Connected") and case 4 ("Connection Failed") both call progressDialog.dismiss() unconditionally. That dialog belongs to an outgoing ConnectThread attempt. When the link comes in through AcceptThread, no dialog was created, so case 3 probably fails before the status is set. The disconnect branch says in its comment that the socket field is set only by ConnectThread, so an accepted link probably is not stored where "Bağlantıyı Kes" looks for it. AcceptThread also posts 4 after a failed accept and then tries again. With the adapter off, every accept fails at once, so it keeps posting failures and never stops.

The fix in the fragment has three parts. First, dismiss the dialog only when there is one. Second, have AcceptThread put the accepted link in the same socket field ConnectThread uses, so the button cuts it either way. Third, make a failed accept, or a record that cannot be registered, post 4 and end the thread; the connect button starts a new one. The other option is to keep retrying with a backoff. But that leaves a thread spinning against a dead adapter, and the user has no way to tell it is doing anything. Ending the thread and letting the next click restart listening matches how the screen already works, since listening begins from the button.

Most of the work is in the test. In Robolectric the module calling in can only be simulated through the server socket the listening thread is blocked on. I plan to find the new AcceptThread by its simple class name among the threads started since a snapshot, once it is in WAITING state. I then read its private serverSocket field by reflection and call the shadow's deviceConnected with an unpaired HC-06 device. That returns the module's side of the link. Reflection is brittle against renames, but nothing else in the test reaches that socket. I will split the existing started() helper into one that returns the matching thread, so I can both test for it and get hold of it.

The first test pins down these points:
- After the link comes in, the status reads "Connected" and a ConnectedThread is running.
- Clicking the button again leaves the module's socket disconnected, resets the label to "Cihaza Bağlan", and ends the ConnectedThread.
- For the adapter going off, I take the waiting listener, close its server socket and interrupt it, then join it with a bounded wait. It must be dead, and after idling the main looper the status must read "Connection Failed".
- A fresh click must bring a new listener into WAITING, measured against a snapshot taken after the failure so the old thread cannot match.

I still need to confirm that a waiting AcceptThread exists again after the button cuts the accepted link. The test expects to find one at that point.

The second test covers weld saves. It opens the screen without a paired module and consumes the pairing-screen start. It routes meppipesave to a 503 plain-text reply, scans the weld code, and expects the er_service toast. It then pops back from the result fragment and routes a server-side error, "Kaynak kaydı bulunamadı". That exact text must appear as the latest toast, which shows the server's message reaches the user. I should check the save callback in WeldingResultFragment or PipeFragment, wherever it lives, to confirm both paths toast and neither is dropped.

Waits go through TestBackend.waitFor because the accept, the connected thread and the HTTP call all run off the main thread. Asserting right after a click would be flaky. The new imports for the server socket, ShadowToast, Field and BackendServer follow from this.